The shelf collection page's binding inflater is built on Kotlin's internal function-reference class and carries a hand-typed "inflate" signature string tied to the binding's package path. It should be a plain function object that only inflates the binding, so compiler-internal changes or package renames cannot break it.

Today ShelfCollectionBindingInflater extends FunctionReferenceImpl and its constructor passes arity 1, FragmentShelfCollectionBinding.class, the name "inflate" and a full JVM descriptor to the superclass. All that metadata exists only for reflection and reference equality. The real work happens in the invoke override, which calls FragmentShelfCollectionBinding.inflate. FunctionReferenceImpl is in kotlin.jvm.internal, so its constructor shape is not a stable contract for hand-written Java. The descriptor string also has to be kept in sync with the class path by hand. Implementing Function1 directly keeps the shared INSTANCE, the constructor and invoke, and drops both risks.

I could instead port the class to Kotlin and use a FragmentShelfCollectionBinding::inflate reference, as the history fragment does. But the shelf fragment still references a named inflater object, FragmentShelfBindingInflater, so I keep the same form here and change less. One thing changes in behaviour: FunctionReferenceImpl supplies equals, hashCode and a KFunction-style name. I still need to check that the base fragment never compares inflaters or reads their reflective name. Probably it only calls invoke. A test should confirm that the collection fragment still inflates its binding through INSTANCE.